The offline cache factory claims to be a Provider of PrintManager2, but all it offers is a static create method. Its null check goes through an unclearly named Preconditions.d call. It should be a plain static helper with a clearly named null check, like the other factories.

Right now ProvideOfflineCacheFactory implements Provider<PrintManager2>, but its body holds only the static create(OfflineModule, OfflineManager). That method passes module.provideOfflineCache(worker) through Preconditions.d. There is no instance state and no get() here, so the Provider claim is misleading and is probably what breaks the build. I could add fields and a get() to satisfy the interface. Instead I drop the interface and keep the class a stateless static helper. The Provider role goes to a dedicated class that holds the module and a Provider<OfflineManager> and pulls a fresh value on every get. I also switch the check to Preconditions.checkNotNullFromProvides, whose name says what it guards.

The sibling factories for the app, manager and print-template modules get the same treatment so they stay consistent. Any caller that still uses one of these factories as a Provider needs a look. A test should pin down two things: create returns exactly what provideOfflineCache gives, and a null from provideOfflineCache is rejected rather than passed on.